In UploadTool, the daily upload summary for blood glucose ("血糖") is built by its own branch. That branch repeats, almost line for line, the logic that body temperature, immunity and stress records already share. Because of this, any fix to the shared path has to be copied by hand, and the two could drift apart. Blood glucose summaries should come from the same path as those three types, so they stay consistent. The result should not change: same fields, same counter type, same status. Leftover unused imports should go.

The `when` on the data type in UploadTool has a "体温", "免疫力", "压力" branch. It takes the last DeviceOtherDataModel as the reference record and casts the list. Further down, after the sleep branch, there is a separate "血糖" branch. That branch does the same sequence of steps. It takes the last record, converts its timestamp with getMillisecondTime, and computes the average, max, min and abnormal status through HealthDataCalculatorTool. Then it returns a HealthDataCounter.Temperature. I still need to read the full shared branch to confirm its body builds the same Temperature counter from the same helper calls. If it does, folding "血糖" into that label list changes no output.

I could instead pull the shared body into a private helper and call it from both branches. But a `when` branch that accepts several labels already does exactly this, and it is how the other three types are grouped. So adding one more label is the smallest change and keeps the grouping readable. I'll leave a short comment on the merged branch so readers know blood glucose is summed from the stored records of the requested day, the same as the others. Once the glucose branch is gone, the BloodGlucoseBiz import probably has no remaining user in this file. I should search the file to be sure before dropping it.

There are two edge cases. An empty list must still return null, and the shared branch already does that with `lastOrNull() ?: return null`. The `!!` on max and min behave the same in both paths. A test should feed the same set of glucose records through the summary both before and after the change. It should assert that the timestamp, beginTime, average, max, min, current value and status are identical. It should also check that an empty glucose list yields null.